requestAsFlow does not build against the response model or the typed API calls. Repositories pass in service methods that return specifically typed responses, and the header fields are read under the wrong names. Every repository request should compile again and behave as documented.

Today requestAsFlow only accepts a block returning BaseJson<Any>. Because BaseJson is probably invariant, a service method typed to a concrete payload cannot be passed in. It also reads res.header.result, header.status, header.msg and res.content, but the model's properties seem to be Header, Result, Msg and Content. Oddly, status stays lowercase; I should confirm that against the bean before relying on it. The flow itself is fine as it is. It emits Loading first, then Success only when both Result and status are 0, and otherwise an error whose code is Result. Thrown exceptions go through ApiException.handleException.

I am taking BaseJson<*> rather than making the function generic. NetworkResult is now a plain, non-generic sealed class; refreshUserVipInfo returns NetworkResult. Content only needs to travel to ApiResponseSuccess untyped, so a star projection is the simplest fit. Callers cast where they need the payload. Tests should cover the Loading-then-Success order, a nonzero status with Result 0 giving an error carrying code 0, a nonzero Result, and an HttpException mapped to its HTTP code.